The home screen's tile code declares its callbacks with the project's own function interfaces, app.functions.Action and Transform. TileButton and the other shared composables now take Kotlin's standard function types instead, so the home sections no longer line up with the components they call. The card and action-button paths in HomeSections need to accept, cast and pass on the standard zero- and one-argument function types throughout, including the public ActionButton signature. This keeps callbacks flowing into TileButton without mismatched types and keeps the home row consistent with the sync screens and ItemCompose.

Right now HomeSections handles every callback as app.functions.Action for no-argument actions and app.functions.Transform for single-argument ones. The card builder remembers an ActionInvoker, a LayoutSlotSetter and an ActionLambda in composer slots and casts each one back as Action or Transform. It then hands the results to TileButtonKt.TileButton. ActionButton follows the same pattern with its own ActionInvoker, LayoutSlotSetter and CheckedChangeListener slots. The action row calls ActionButton for "Ouvrir", "Infos" and each shortcut, casting actions.e and actions.a_3 and the remembered InfoAction slots to those types.

The cause of the mismatch is that TileButton's parameters are changing. onClick and onLongClick become kotlin.jvm.functions.Function0, and onFocusChanged becomes Function1. The sync screens and ItemCompose move to the same types in the same step. Once that happens, the Action and Transform values this file passes into TileButton no longer fit the declared parameters. The ItemCompose constructor also takes Function0 and Function1 now, so anything that builds it from ActionButton's parameters has to hand over values of those types as well.

I'm keeping the fix mechanical. I'll swap the two imports for Function0 and Function1 and replace every cast and local declaration in place. I'll also change ActionButton's parameters for action, transform and action2. I'm not adding adapters that wrap an Action into a Function0. Adapters would put extra allocations into the slot logic, and changedInstance and the remembered slots compare instances, so a fresh wrapper could add churn. I'm also not leaving Action and Transform as supertypes, because the shared components already settled on the Kotlin types. Adding type parameters to the raw Function0 and Function1 would be nice, but the surrounding code uses raw types everywhere, so I'll match that.

The casts only hold if the remembered objects really implement the new interfaces. Those are ActionInvoker, LayoutSlotSetter, ActionLambda, CheckedChangeListener and InfoAction, plus whatever sits in actions.e and actions.a_3. This file doesn't declare those classes, so I still need to check each one. If any of them still implements only Action or Transform, the cast will compile and then fail at runtime with a ClassCastException. I'll also check androidx.compose.ui.layout.a_2.b, which receives the Function1 position setter. The null arguments for transform and action2 in the row calls stay null, and the i2 defaults of 32 and 16 keep marking them as absent, so the changed-bit flags and skip masks don't move.

Callers outside this file also need work. Anything else that calls ActionButton has to pass Function0 and Function1. Any remaining references to app.functions.Action or Transform across the project need a sweep. The Fn2 import in ItemCompose stays as it is. Whether Action and Transform can be deleted afterwards depends on what else still uses them, so I'll check before removing them.

A test should render the home row and verify that clicking "Ouvrir", "Infos" and each shortcut reaches the right callback. It should also check that focusing a card triggers the focus handler built from actions. The positioned modifier should still report coordinates through the layout setter. A recomposition with the same actions instance should keep the remembered slot objects identical, which confirms the slot reuse didn't change.